The AI assistants screen opened from the "Ai" entry is only a centred "Ai" label. Users can't see or reach any assistant from it. It should list the organisation's bots under the title "Ai", and tapping a bot should open that bot's chat.

Today AiListActivity is a bare AtworkBaseActivity whose onCreate sets a centred TextView reading "Ai" as the whole content. HomeBotListActivity already loads the organisation's bots through BotManager.queryBotsSync off the main thread and shows them in a RecyclerView. It is being opened up with overridable hooks for the title, the query, the row text and the click, and the click defaults to opening ChatDetailActivity for the bot's id. BotListActivity builds on it the same way. So rather than copy that list into a second screen, I make AiListActivity extend HomeBotListActivity and override only titleText to return "Ai". The query, row text and chat-opening click stay as the base defines them.

The base handles a null query result with the request-failed toast, and the AI screen inherits that. The companion's start method stays as it is. A test should check that the title bar reads "Ai", that the organisation's bots appear as rows, and that tapping one opens that bot's chat.